The voice-channel game views read the room's game mode (recreation or contest) as a plain property on the room info. The room info type probably no longer exposes the mode that way and now provides it through an accessor function, so these views need to read it the new way. Behaviour must not change. Contest wins still post the win signal, the mode label and popup still fall back to recreation when room info is missing, and the "switch game" tip still stays hidden in contest mode. The project has to build again with these checks working as before.

In this Sud game base view, the game mode is read through `gameMode_2` in four places. `onGameResult` checks it for `GameModelEnum.CONTEST` and posts "SUD-CONTEST-WIN" when the local user holds rank 1. `refreshGameModeUi` and `showSwitchModelPopup` both default to `GameModelEnum.RECREATION` through an elvis when room info is null. The room-data observer shows `ivSwitchTips` only to a team leader whose `game_type` changed and whose mode is not contest; there it reads `data.gameMode_2` on the non-null incoming data. All of these rely on property syntax. If the room info type now declares the mode as a Kotlin function and not a property or Java-style getter, property syntax probably stops resolving, and every one of these sites needs updating.

I'll keep this mechanical and switch each read to `getGameMode_2()`, leaving the safe calls, elvis fallbacks and comparisons as they are. That way nullable room info still yields null in the contest check and recreation in the UI paths. I could put a property back on the room info type to avoid touching callers, but two names for one value invites drift, so one accessor is cleaner. The same pattern appears elsewhere and has to change too. The Unity base content view reads it in its result handler, tip condition, `updateGameModeView` and its popup. The shared game base view reads it in the mode-select handler and the event-100 start check. The Sud game view reads it in its `!==` contest check before the result dialog. That check compares identity, which works for enum constants, so I'll leave the operator alone.

A test should cover these cases. A contest-mode result with the local user at rank 1 posts the win signal. A missing room info shows recreation in the label and popup. A team leader with a changed game type in contest mode does not see the switch tip, while the same leader in recreation mode does.